In the accounts valorisation widget, the suspended/tradable status lookup that starts when a user expands a security row can land on the wrong row or crash. This happens if the list is reloaded or the account changes while the lookup is in flight, for example through paging or an account switch. The result can be an out-of-range index, or one security's status shown on another. Late portfolio responses that arrive after the screen is detached should also be ignored, and a new account should fully reset paging. The goal is that stale answers are dropped instead of misapplied.

Today, expanding a row calls getSecuritySuspendedOrTradableStatus with the group position and ISIN. When the data arrives, onDataChanged builds a bundle from groupPosition and the SecurityInformation and passes it to showSuspendedTradableStatus. That method only checks that valorisationVMList is non-null and non-empty, then calls valorisationVMList.get(groupPosition). The comment there openly assumes the index "still fits" the current list. The error path does the same with the same non-empty guard. If onResponseRecieve has since replaced valorisationVMList with a shorter list, get throws. If the list has the same length but now holds another account's or another page's securities, the answer is written to whatever row sits at that index.

The stop-previous-task logic only covers a newer expand. It does not cover a list rebuild. So I need two checks at apply time. First, the index must be inside the current list, and negative values are rejected too. Second, the row at that index must still be the security that was asked about. The ISIN is already passed into getSecuritySuspendedOrTradableStatus, so I make it final, put it in the bundle under "isin" inside onDataChanged, and compare it with getPortFolio().getSecurityCode() before setting suspended and tradable. A null portfolio counts as a mismatch. A bundle without an ISIN skips the identity check and still gets the bounds check. Matching by ISIN is better than searching the list for the ISIN and moving the answer there, because the expand state is tied to the position. Dropping a stale answer is harmless: the row stays not-SUCCESS, so the next expand queries again. On the error path I use the upper-bound check alone, since it only marks failure and hides the progress view.

Two neighbouring problems get fixed at the same time. onResponseRecieve can run after the fragment has detached, and then any work that needs the activity fails. So when data is present and getActivity() is null, I return early. On an account change, the code resets the local offsetValue to the base offset, but the base class probably keeps its own copy used for paging. So I also call setOffsetValue(offsetValue) so the next request really starts at the base. I should check that the setter in ValorisationBaseVMC is the one the paging request reads from.

Edge cases to keep in mind: a list rebuilt with the same security at the same index still accepts the answer, which is correct. A negative index is now rejected instead of throwing.

Tests should cover:
- A status answer arriving after valorisationVMList is replaced with a shorter list: no exception, nothing written.
- An answer arriving after replacement with an equal-length list holding a different security at that index: that row is left untouched.
- A matching ISIN: suspended, tradable and SUCCESS are applied.
- An error callback with an out-of-range index: no crash.
- A portfolio response delivered with no activity: returns without touching the list.
- Switching accounts: the base offset is pushed into the base class.